LocationPresenter no longer builds against the current shared modules. The result helpers now expose getOrNull instead of valueOrNull. The address formatter provides getter functions instead of properties. AddressInfo has renamed fields, and AppConfig carries its country as defaultCountry rather than countryCode. The presenter needs to compile again and keep its behaviour: the inactive-country dialog, recent-location saving, and address lookup scoped to the configured country.

Today the presenter imports result.valueOrNull and calls configUseCase().valueOrNull(). It reads addressFormatter.inactiveCountryTitle and addressFormatter.recentLocationText as properties. It builds AddressInfo with name, streetAddress and formattedAddress, and passes config?.countryCode to dataManager.getAddressResponse. All of these names have moved. To keep the call sites stable, I'll import getOrNull under the alias valueOrNull instead of renaming every use. The other LocationPresenter takes the same approach, aliasing it as getConfig. The formatter reads become calls to getInactiveCountryTitle() and getRecentLocationText(). In AddressInfo, the recent-location text goes into title, the street address into description, and the formatted address into city. I need to check that this mapping matches what the consumers of setRecentLocation display, especially whether city is really meant to hold a full formatted address.

The country code now comes from config?.defaultCountry?.id. The null-safe chain still passes null when the config is missing or has no default country, so the lookup runs unscoped as it did before. Probably other callers of countryCode or the old AddressInfo fields elsewhere need the same update. A test should check two things. First, getAddressResponse receives defaultCountry.id, or null when the config or default country is absent. Second, the AddressInfo saved for an unsupported country carries the formatter's recent-location title and the street address in description.